The Java DAO classes for our Room entities (decks, spreads, history cards, history entries, spread info, subscriptions) read the flag-style fields such as `isUnlock` through `isX()` accessors. We want every one of these fields, whatever its type, to be reached from Java as `getIsX()` on every affected entity. Then the DAO code follows one naming pattern, and callers and DAOs agree on the accessor names.

Today `Deck2` and the other entities declare properties such as `isUnlock`, `isTrial`, `isUseMajorsOnly` and `isBillingSubscription`. They are typed `String?`, `Int?` or `Int`, never `Boolean`. Kotlin still names the Java getter after the property, so Java sees `isUnlock()`. `DeckDaoImpl`, `SpreadDaoImpl` and `HistoryDao2` call those `isX()` getters when they bind insert and update statements. I want them to call `getIsX()`, the same get-prefixed form the other columns use, like `getDeckId()` and `getDownloaded()`. Renaming the properties would mean new column names and likely a schema migration. So I keep the property names and put `@get:JvmName("getIsX")` on each one. Kotlin callers keep using property syntax and don't change.

Only the getter gets a new name. Whatever setter Kotlin generates for these properties keeps its current name, and Java code that sets these fields still needs a look. Every Java caller of the old `isX()` getters has to switch at the same time, or the build breaks. That includes the other DAOs and the parts of `DeckDaoImpl` I haven't edited yet. A test should insert and read back each entity and check that nullable flags still bind as null and non-null ones as numbers.